The Robolectric feed and card tests still run under a bare Android Application. That means app-level startup setup never happens in them, so they run in an environment that differs from the real app. They should run under the app's own test startup application, the way other app tests do.

Right now MainFeedFragmentTest is annotated with @Config(application = Application::class), so Robolectric builds a plain android.app.Application for it. Whatever startup wiring the project's test startup application performs never runs before these feed tests. The same is true of the sibling Robolectric tests: MainFeedFragmentStatesTest, WebCellCardTest, the card tests, HomeCategoryTabsTest and others. So they probably depend on ad hoc setup, or they miss state the app would normally have. I'm pointing each one at BaseApplicationTest.StartupApplication instead. I'm not writing a new Application subclass per test, because one shared startup class keeps them consistent.

I keep every instrumentedPackages entry as it is. The comments say those entries give each test its own sandbox, so the URL classes load after the server base is set. I still need to check that StartupApplication doesn't touch those URL classes during startup, or it could pin the API base before StubServerFixture sets it. The existing assertions, such as the page-by-page stream and the empty/error layouts, should pass unchanged under the new application.